Several fields and statics have cryptic names, for example the item-type flags `isU` and `isE` and the ids-per-type divisor `item.one`. Readers keep having to trace usages to understand the item-table loader. The names should say what they mean, and behaviour should not change.

In the loader, each row of the type table fills an ItemTypeInfo. Columns 5 and 6 become `isU` and `isE`, which are the "can be used" and "can be equipped" flags. The loader then gathers every item row whose id divided by `item.one` equals the type id. `item.one` is 100, the number of ids each type gets. The comment in item already has to explain "times one" for it. I'm renaming these to `isUse`, `isEquip` and `idsPerType`, which spell out the intent. I'm keeping the fields and the static as they are rather than introducing accessors or a constant class, so every call site changes only mechanically.

The renames ripple outward. ItemTypeInfo declares the flags, and GameCanvas's bag selection and useItem read them. GameAttack's usable-item list reads them too, and item.getItemInfo divides by the constant. Any remaining references elsewhere still need a grep. The value stays 100, so the id grouping is identical. A quick check is enough: 400 should still resolve to the first item of type 4, and usable and equipable items should behave as before.